Several Robolectric test classes each build their own launcher intent to open CalvanorActivity, and some also keep their own sign-in, dialog and wait helpers. The copies drift apart and clutter the tests. Every test should open the main screen and sign in through one shared, consistent path.

Today MessagesTest's start() builds an ACTION_MAIN / CATEGORY_LAUNCHER intent targeting CalvanorActivity and runs Robolectric.buildActivity(...).setup() inline. It then calls signIn and waits for AccountManager.getInstance().isUserLoggedIn(). The file also imports PRAuthNType, PRBaseResponse, PRUser and PRAuthNObject. MainScreenStatesTest and WalletTest carry their own copies of the same launcher code (open(), openMain()), plus sign-in, latestDialog, runUntil and nextStarted helpers. The shared base class, ServerBackedTest, is gaining the imports those helpers need: Intent, ActivityController, ShadowDialog and ShadowLooper, and it already imports the SDK auth types. So the launch code belongs there as launchMainScreen(), and each test calls it.

In this file, start() calls launchMainScreen() and keeps the logged-in guard, the signIn call and the waitFor as they are. The four SDK imports are probably unused here, since signIn comes from the base class, so they go. I still need to check that the shared signIn signature matches the two-argument call used here. I also need to check that nothing else in this file uses the dropped imports. The test that matters is that MessagesTest still reaches a logged-in state and passes with the shared launch.